The shared speed-history fields in DataStore have misleading names. The per-second download samples are called timestamps, the upload samples backupTimestamps, and the latest readings lastTimestamp and backupTimestamp, even though none of them hold timestamps. Anyone reading the service, the chart code or the tests has to guess what each field holds. I want names that say plainly which list is download, which is upload and which value is the latest reading, with behaviour unchanged.

DataStore keeps two static lists of longs. Its initializer fills each with 300 zeros. DataService appends each computed download and upload delta to those lists and also stores the latest pair in two static longs. MainActivity copies the lists into its downloadSpeeds and uploadSpeeds fields for the chart, and updateSpeedLabels reads the two latest values to format B/s, KB/s or MB/s. The data model is fine. The only problem is naming: "timestamps" and "backup" describe nothing these fields actually hold. A rename to downloadSpeeds, uploadSpeeds, lastDownloadSpeed and lastUploadSpeed matches the names MainActivity already uses for its own copies. I prefer that to adding comments or wrapper accessors, because every caller touches the statics directly anyway.

Since these are public statics, every reference must move together. That covers DataService, the DataStore initializer, both places MainActivity assigns the lists, and updateSpeedLabels. Other files probably refer to them too and still need a search. MainActivityTest resets the statics in @Before and assigns them in the chart-scaling and label tests, so it needs the same renames. The tests' assertions stay as they are. They should keep checking that updateChart derives the axis max from the assigned lists and that values at 1023, 1024, 1048575 and 1048576 format as shown, which confirms the rename changes no behaviour.